The horizontal product list view, along with several other custom views, is being moved to new view IDs in its layouts and to the product adapter's property-style list access. Until its code follows, the module probably does not build. The view must keep working as before: header icon shown only with a title listener, header clicks forwarded, title set, list filled or collapsed.

HorProductListView reaches its header icon, header row and title text through view binding as iconView, headerLayout and titleText. It fills its adapter through getDataList(). The layouts are probably being given the new IDs imageViewHeader, linearLayoutHeader and textViewTitle, and the adapter probably exposes its list as a products property. If so, the old references no longer resolve. I only rename references in place. The onTitleClickListener setter still hides the icon when the listener is null. The header click still reads the listener at click time, so later assignments work without rebinding. setDataInfo still clears the list, adds non-null input, collapses on empty and notifies. I am not reshaping this code.

The same kind of rename runs through ClickableCouponReceiveItemView, SceneChannelGroupView and FeaturedChannelsView, and probably other views too. I still need to check that each new ID really exists in its layout. A test should pin down four things: the icon is GONE with a null listener and VISIBLE with one; a header click reaches a listener set after init; setDataInfo(null) or an empty list collapses the view; setTitle updates the title text.